On the column/sort-order setup screen for quotes, editing the list of available columns while logged in to a trade client changes the client's stored column list directly, even before the user saves or confirms. If the user cancels or leaves the screen, the reordered or modified list has already leaked into the trade client's stores (trade, expanded sort, lock, foreign and expanded). The shared configuration should only change when the user commits their choice. Browsing or experimenting on the setup screen must leave the live client state untouched.

In this setup activity a switch picks which pair of arrays to work on. When the non-default branch applies, taxisCodes is assigned straight from a field on one of the trade client's stores: tradeStore.allLoadBytes, expTaxisStore.allLoad, lockStore.allLoadBytes, foreignStore.allLoad or expStore.allLoad. Since these are arrays, taxisCodes ends up as another reference to the same object the store holds. Any in-place edit the screen then makes to taxisCodes, such as swapping entries to reorder them, writes into the store's array at once. That is why a cancelled edit still sticks.

My fix is to copy the array at assignment time, calling clone() on each of the five allLoad/allLoadBytes fields. Array clone is shallow. I am assuming the elements are primitives or immutable, which "Bytes" in some of the names hints at, and I still need to confirm that for the other types. If so, the copy fully isolates the screen's working list. I could instead copy later, just before the first mutation, but that spreads the concern across every edit path. Copying where the reference is taken is the one spot that covers them all. I leave the ColumnConfig branch alone, because its getters may already return fresh maps, though I should check that. I also leave selectedCodes (the focu/focuBytes fields) sharing the store arrays. I still need to check whether they are mutated in place too, and the same cancel problem would apply if they are.

Because of the copy, the save path now has to write taxisCodes back to the store explicitly if it currently relies on aliasing for persistence. I need to check the confirm handler, or the user's saved order will silently stop applying. If any of these store fields can be null, clone() would throw where plain assignment would not, so I should check how they are initialised.

A test should open the screen with a populated store, reorder the columns, then cancel, and assert the store's array is unchanged in content and order. A second test should confirm that saving still updates the store.